The Java macros mishandle two inputs. A reference written as a class with index 0, such as java.lang.Integer@0, should act as a null of that class: static fields still resolve through it, and tostring renders "null". A malformed identifier such as "bad" should produce an error message, not abort the run.

As I understand it, a reference of the form class@index looks up a stored object. Index 0 should mean a null reference that still carries its class. That lets a static lookup like field;java.lang.Integer@0;MAX_VALUE give 2147483647, while tostring of the same reference gives the text "null". I still need to check how the lookup treats index 0 today. It may throw instead of returning null, or it may drop the class.

A bare word like "bad" is neither a class@index reference nor a qualified name. tostring probably passes it on to the InvokeStatic path, which then fails badly on it. I want that path to report "E:Macro InvokeStatic: invalid identifier bad", expand to nothing, and let the rest of the run go on. The test should pin down the exact output "2147483647 null |" and that the error message list holds only that one entry.